When a PL/pgSQL function body contains a nested BEGIN ... END; block, the converter does not write that inner block correctly in its output. Nested blocks should come out as their own BEGIN/END with the inner statements inside them, and the outer block's statements should follow. Without that, valid functions convert to broken or incomplete code.

Inside a function body, each statement is a procStmt node. Its first child is the actual statement, which can be a nested block. For a nested block, the grammar puts the block's own semicolon after it as a further child. StmtVisitor has no override for visitProcStmt, so the visit falls through to the default child aggregation. That probably lets the null result from the trailing semicolon replace the block's node, so the inner block is lost or garbled. A focused fix is to override visitProcStmt and return visit(ctx.getChild(0)), keeping only the statement node. The alternative is to change how the base visitor aggregates results, but that would affect every rule, not just this one.

Ordinary statements inside the body should not change. The conversion output for them still needs checking, since this touches every procStmt. I'll add a test in PlpgsqlConversionTest with an outer block that wraps an inner BEGIN containing a DELETE, then a RETURN. It should pin down the exact output: "BEGIN", "BEGIN", the DELETE line, "END;", "RETURN 1 ;", "END;", each on its own line.